The drink-selection screen and several other activities, a dialog and a fragment carry clumsy, noisy Java: raw ArrayList types that trigger unchecked warnings, a boxed Boolean flag unwrapped by hand, redundant casts on every findViewById, a while loop juggling two counters, and throwaway locals that merely mirror fields. This makes the code harder to read and review, and compiler warnings hide real problems. Tidy these spots so they read like ordinary modern Android code, without changing anything the user sees: same drink grid, same popup, same keyboard handling, same navigation.

In SelectDrinksActivity, initRecycler builds the drink list with a while loop that keeps both i and i2, looks up names by String.valueOf(i2), and advances i to i2. It walks keys "1" through size of hashMapDrinksName, giving each DrinksBean a type string equal to its key and a default volume of "250". A plain for loop from 1 up to and including the map size produces exactly the same keys, types and order, so that is what I will write. The comment's example says 8 names; I'll update that example count so it doesn't contradict the current map, but whatever the count, the code adds one bean per entry and a missing key still yields a null name.

The keyboard listener copies rootViewVisibleHeight into i3 and compares against it twice. Reading the field directly is equivalent: nothing writes the field between the equality check, which returns early, and the "more than 200 px drop" check, and the "more than 200 px rise" branch already reads the field directly. Thresholds stay strictly greater than 200 in both directions, and equal heights still return without doing anything.

showPopowindow shadows the field with a local popupWindow. On the null path the field is assigned and then used through this., and on the else path the local equals the field, so using this.popupWindow throughout changes nothing. I'm dropping the (ViewGroup) cast on the null root passed to inflate; with an int first argument the call still resolves to the layout-resource overload, so there's no ambiguity. The casts on view.findViewById and the activity's own findViewById calls go too, relying on the generic return type; I should confirm compileSdk is at least 26, which the other files making the same edit suggest, but I'll still check.

sourceMain becomes a primitive boolean, and goFinsh tests it directly instead of calling booleanValue. The one risk is an assignment from a nullable Boolean somewhere else in the class: with the primitive field that would unbox at the assignment rather than in goFinsh. I need to check where sourceMain is set, probably from whether stored drinks exist, and make sure the value can't be null. The list and data fields get diamond types to remove the raw-type warnings.

The same kinds of edits belong elsewhere for consistency: MainActivity's frags list and its tab views, WelcomeActivity's FIRST flag read straight into a boolean named first, FeedbackActivity's back and text views, UserArgunentDialog's four text views, and OneFragment's WaveView lookup. Each is a type-level tidy-up with no control-flow effect; in WelcomeActivity, getBoolean already returns a primitive, so wrapping it was pure noise.

Since behaviour must not move, tests should pin down what the refactor could accidentally break: the grid contains one bean per name-map entry, with types "1" through n in order and volume "250"; the keyboard listener treats a drop of more than 200 px as opening and records the new height, dismisses the popup on a rise of more than 200 px, and ignores changes of exactly 200 or less; the popup is inflated once and re-shown on later taps; and goFinsh returns RESULT_CANCELED to the caller when sourceMain is true, but starts MainActivity when it is false.